Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift apart and clutter the tests. Reading a view's text should come from one shared test helper that the user screen tests use too.

UserInfoActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. RegisterTest has the same helper word for word. ProDetailActivityTest has one too, and PointsMallTest has a variant that takes a parent View. Net is already the shared home for test helpers like click, type and pick. So the cleanest fix is to put one text helper in Net and statically import it, not to keep four copies or add a base test class.

The Net version works on a View root, so rows inside lists work too, and it has an Activity overload that goes through the decor view. For this class that means swapping the private method for a static import of Net.text and dropping the TextView import, which nothing else probably needs. Call sites keep the (activity, id) shape, so they stay as they are. The existing assertions on info fields should still pass and confirm the shared helper reads the same values.